The notice-receiver tests cover sending a notice to a whole class (students plus parents), but two common teacher paths have no tests. The first is picking only the students of one of the teacher's own classes, leaving out their parents. The second is choosing receivers again from the recent-receivers list after an earlier notice. Both need tests that check what the screen shows as the receiver name and exactly who ends up receiving the notice. Without them, a regression in either path could ship unnoticed. The taps in these tests also have to work on lists whose rows are filled and laid out after the screen opens.

The test class drives the notice screens under Robolectric. It opens `ClassNotifyCreateActivity` through `noticeScreen`, moves between choose screens with `next`, and taps views by their visible text through `tap`. Right now `tap` waits with `await` until `find` locates the text in the decor view, and then walks up to the nearest parent that has a click listener. The existing test for sending to a whole class expects "s1001", "s1002" and "p1001" as receivers and "三年级1班" as the description.

For the students-only case I go from the notice screen to `NotifyChooseActivity`, tap "我的班级", tick "三年级1班" in `ClassChooseActivity`, and expect `SomeClassActivity` to open. There I tap "学生" and confirm with `tv_ok`. Then I check that `send_name` reads "三年级1班学生" and that the receivers are only "s1001" and "s1002". The missing "p1001" is the point of the test, because the parent must be left out.

The recent-receivers case needs a real history entry first. I could build one by walking through the choose screens, but that repeats the other test. Instead I seed the selection directly: I build an `Organize` for class-101 named "三年级1班" with `isClass` set, and pass it to `ChooseManager.addOrganise`. Then I send a first notice. Saving history is probably asynchronous, so I wait until `HistoryEntryDao.count()` in the DbManager session is greater than zero.

After that I open a new notice screen and go to `NotifyChooseActivity`. I wait for "最近接收人", tap "三年级1班", wait for "已选择接收人", and confirm with `rightBtn4`. The name should read "三年级1班", and the receivers should be the same three as in the whole-class test. That shows a recent entry is restored as the full class selection, not a partial one. One thing still needs a look: `ChooseManager` is a singleton, so I should check whether state left over from the first send could leak into the second screen's selection. The second notice screen probably starts fresh, but I should confirm that.

Both tests hit a timing gap. The recent list and the class member list are filled after the activity opens, and their rows are laid out on a later frame. If `find` runs only against the view tree as it stands, the text may never appear, because the main looper is not advanced between polls. So I add a `shows` helper that idles the main looper for 20 ms and then searches. `tap` waits on that helper, and the new tests use it directly for the header texts. A fixed sleep or a single `idle()` call would be less reliable, because layout that is posted for the next frame needs the clock to move forward. `idleFor` with a small duration, repeated inside `await`, does that on each poll. This also changes the existing tests that call `tap`, but only by making them wait for frames a little longer, so their expectations stay the same.

The new imports are `Organize` and `SomeClassActivity`. `HistoryEntryDao` is referenced by its full name in place. The tests should pin down the exact receiver sets and the `send_name` text for both paths, since those are the values a user sees and the server gets.